Loop animations that a story template declares for its views never play. Stickers already loop, but a view's own loop is dropped from the story animation. The loop should start after its start delay, counted from the end of the view's reveal when the loop's mode is after-reveal.

Right now `createAnimation` builds the tag animations from the full-time and regular tag animations. It then appends the custom factory animation. `source.loopAnimations` is never read, so any template with a view loop loses it silently. I'll add a pass over `loopAnimations` that resolves each view through `tagResolver.findView` and skips keys with no view. It then adds the loop's `anim`, copied with a new `animationDelay`, converted through `toAnimation(view, revealAnimationParams)`. The pass goes before the timeline is built, so the custom animation still comes last.

The delay should match how sticker loops behave. With `RevealMode.AFTER_REVEAL`, it is the view's reveal end (delay plus duration) plus `startDelay`. The reveal is taken from `fullTagAnimations`, falling back to `tagAnimations`. In any other mode, or when the view has no reveal, the offset is zero, so only `startDelay` applies.

A test should load every catalogue template and check that every tag in the three maps finds a view. It should also check that the animation builds with a positive duration and can be seeked. That run depends on `itemAt` tolerating an empty transition list, which also needs changing.